The izvodPoZiroRacunu test in IzvodiZrZatvaranjeTest inserts a document type with VRSTAD 3 into dok. If that row already exists, for example left by other setup or an earlier test, the insert can fail or duplicate data. The test should pass regardless of what is already in dok.

The test starts with DizajniBTest.izvod() and then inserts a row into dok with VRSTAD 3 and OPISD 'IZVOD'. It assumes no such row exists. If VRSTAD is a key, a row left by the shared FinansijeTestBase database, by other tests, or by izvod() itself probably triggers a constraint error. If it is not a key, the test ends up with two rows for type 3 and later lookups may behave unpredictably. So the result depends on test order and on existing data.

The smallest fix is to delete any existing VRSTAD=3 rows just before the insert, inside the test itself. That makes the setup idempotent without touching the base class or other tests. A shared cleanup hook would have a wider effect than this one test needs. Other VRSTAD values are left alone. The test then checks the same thing as before: processing the Hipo statement file closes the matching invoices, starting from exactly one IZVOD document type.